The composer type still goes by the unclear name ce1 throughout the sources and tests, so casts and parameter types don't say what they hold. Call sites, such as the screens jobs test, should refer to the composer by a readable name so the code is easier to follow and maintain.

Right now the test builds its page and block lambdas through ComposeCache.rememberLambda and emits a "Page" node with ComposeLayoutNode.emit. At each of those points it casts the composer to ce1, even though it also casts the same object to Composer when calling SlideTransitionKt. The name ce1 says nothing about the role. The helpers in HomeDialogs and DialogParts, StateLoader.load, and the various gd1 content lambdas all take or cast to ce1 as well. I want one readable name, AbstractComposer, used everywhere, so this has to be a project-wide rename and not an alias. Inside HomeDialogs.remember the zp0.I helper gets the same treatment. Its new name is KotlinComposeHelpers, while its method I keeps its current name.

The Composer casts stay where they are because that is a different type. In this test only the casts change; the calls and the revealed-list assertions keep the same behaviour. Other files that cast to ce1 probably need the same edit, and I still need to check them. A leftover reference would break compilation. The existing test then shows that nothing changed at runtime: showHideToggle still drives animateBlock, which records "notifications" and "apps".